The ad integrations drive the shared canvas overlay with bare numbers 1 through 4 to show, hide and size its views. Nothing at the call sites says which number is the banner, the large-ad background, the close button or the interstitial, and these numbers are easy to mix up with the ad-state numbers used nearby. Every ad network integration should refer to overlay views by meaningful names that the overlay group itself defines. Behaviour must stay exactly as it is, so that each call still targets the same view as before.

Right now GluAdSense handles ad-state changes by calling setViewVisibility and setViewWH on GluCanvasOverlayGroup.instance with the literals 1, 2, 3 and 4. The three cases follow a fixed pattern. AD_STATE_HIDE hides all four views and zeroes both rotation timers. AD_STATE_SHOW_BANNER hides 2, 4 and 3, shows 1, and sizes 1 to getAdWidth() by getAdBannerHeight(). AD_STATE_SHOW_FULLSCREEN hides 1, shows 2, 4 and 3, and sizes 3 to getAdWidth() by a scaled 250. GluAdMob, GluAdMarvel and FeaturedAppAd use the same literals in similar cases, though GluAdMob sizes 3 to a scaled 300 by a scaled 250, and GluAdMarvel's banner case shows 1 without hiding 2, 4 and 3. GluAdMarvel also passes 1 to setViewXY, both to move the banner off screen and to restore a saved position.

The problem is readability, and it carries real risk. From how the numbers are used, 1 is the banner, 3 is the interstitial or large ad that gets sized for fullscreen, and 2 and 4 are the large-ad background and close button that always appear with it. None of this is written down at the call sites. The same small integers also appear nearby as ad states: the comments here and in FeaturedAppAd say "state 3" and "state 1", meaning ad states and not view ids. A reader can easily pass an ad-state value where a view id belongs, or swap 2 and 4, and the compiler would not notice.

I'll give the views names on GluCanvasOverlayGroup, because that class owns the views and decides what each index means. The names are VIEW_BANNER_AD, VIEW_LARGE_AD_BACKGROUND, VIEW_LARGE_AD_CLOSE_BUTTON and VIEW_INTERSTITIAL_AD, with values 1, 2, 4 and 3 to match the mapping above. If they don't exist yet I'll add them there as static final ints. I considered an enum, which would give stronger typing. But it would change the signatures of setViewVisibility, setViewWH and setViewXY and everything that implements them, which is a much larger change than naming the numbers needs. Separate private constants in each ad class would just copy the mapping four times, and the copies could drift apart.

Behaviour has to stay identical, so the main edge case is getting each value right. 3 and 4 are not in name order: the close button is 4 and the interstitial is 3. Swapping them by accident would size the close button as a 250-high ad and leave the interstitial with the wrong size. I'll also keep the order of the calls in each case unchanged. The banner case still hides the large views before it shows and sizes the banner, and the fullscreen case still hides the banner first. The timer logic, handlerShowSmallAd and handlerShowLargeAd calls, and the scaling arithmetic all stay as they are.

The same replacement has to go into GluAdMob, GluAdMarvel (including its setViewXY calls) and FeaturedAppAd, so that no bare view numbers are left in any ad integration. GluCanvasOverlayGroup probably uses these indices internally as well, perhaps when it builds or looks up its views. I'll check it and switch it to the new constants, so the definition and its use sit in one place. I'll also search the rest of the project for other setView* calls that pass literals.

A test should fix the constant values to 1, 2, 4 and 3, and check that each one reaches the intended overlay view. For each of the three ad states, it should confirm that the expected set of views is visible, with the banner and interstitial dimensions unchanged from before. A quick check that no setView* call still passes a numeric literal would keep the magic numbers from coming back.